The photo directory adapter still uses bare magic values from the platform. It sets the background builder's shape to the literal 0, and it asks for the window manager service with the raw string "window". These read as meaningless to anyone maintaining the code. They should be written as the platform's named constants, with no change in behaviour, matching the cleanup going on in the sibling adapters and fragments.

In PhotoDirectoryAdapter, both branches of the selected and unselected item styling set background.shape = 0 before building a rounded rectangle. The selected branch fills with R.color.dg. The other fills with R.color.df and adds a 0.5 stroke in R.color.dh. The constructor fetches the WindowManager through getSystemService("window") to read the screen width and height. The values are correct, since GradientDrawable.RECTANGLE is 0 and Context.WINDOW_SERVICE is "window". The problem is only readability, and the risk of a typo in a string key that the compiler can't check.

I'll replace 0 with GradientDrawable.RECTANGLE, which needs an import of android.graphics.drawable.GradientDrawable. I'll replace "window" with Context.WINDOW_SERVICE; Context is already imported. I'm keeping the int field assignment on DrawableBuilder.GradientBuilder rather than adding a typed setter, to stay within a pure constant substitution. The same pattern is getting the same treatment in PhotoAdapter's constructor, in the fragment that uses shape 1 (OVAL) and raw colours (Color.TRANSPARENT, Color.WHITE), and in PhotoAlbumFragment's settings intent (Settings.ACTION_SETTINGS). No behaviour should change. A test, if any, only needs to confirm that the selected and unselected item backgrounds still render as the same rounded rectangles, and that the screen size values are still read correctly.